The card-selection screen state no longer fits the rest of the app. It points at an intrinsics helper, a parcelable-state interface and a Parcelable creator that are being replaced by shared versions, so it falls out of step with the other screen states. It is also missing one behaviour: once a game is generated from the chosen packs, the state has no way to record that game's id, so the screen never moves on to the game. The state should follow the shared conventions and still restore correctly from a Parcel. After a game is generated, it should hold the new game's id and keep every other field unchanged.

CardsState is a final-field Parcelable that implements app.state.ParcelableState. It imports KotlinIntrinsics from app.intrinsics and builds its CREATOR from androidx.activity.result.a_2 with kind 18. Changes to it go through copy$default, which takes a bit mask: each set bit keeps the current value of that field, and isLoadingOtherUserPacks otherwise becomes false. The rest of the app is moving to intrinsics.KotlinIntrinsics, state.UiState and a shared ParcelableCreator that switches on kind and reads each state field by field. UserMoreCardsState is being moved onto the same intrinsics in the same pass. CardsState has to follow these moves or it probably stops compiling against them.

The feature gap is that no reducer puts a freshly generated game into this state. I plan to add a small nested Lambda/Function1 reducer that holds the Game and a kind, and returns a copy with only gameId taken from game.getId(). Mask 254 clears only the lowest bit, so gameId comes from the arguments while the packs, the lists, areUserPacksLoaded, errorMessage and the loading flag keep their values. The kind is stored but invoke does not branch on it. PackSelectionUpdater follows the same pattern: it uses mask 253 and replaces only packs.

Reducers and callers elsewhere call a plain static copy with the same parameters. I'll add that as a thin delegate to copy$default rather than a second implementation, so the masking rules exist in one place. I need to confirm that ParcelableCreator kind 18 actually decodes CardsState. Its readCardsState must read fields in the same order writeToParcel writes them: gameId, the four lists as a size followed by the items, the two booleans, then a presence flag followed by errorMessage. Call sites of the old creator and interface probably still need a look.

Tests should check three things. First, applying the game-generated reducer changes gameId and leaves every other field equal, including isLoadingOtherUserPacks when it is true. Second, a Parcel round trip through CREATOR rebuilds an equal CardsState, both with a null errorMessage and with a present one. Third, the new copy gives the same result as copy$default for the same mask.